The instruction factories cast `getArgument` results to `Immediate` through an extra `(Object)` step, for example in `dmfc0`'s `rd` and `sel`. Now that `Immediate` is castable directly, that detour is noise and hides real type mismatches. The factories should use a plain, direct cast.

Both factories in `dmfc0` take `rd` and `sel` from `getArgument`, which returns `IsaPrimitive`, and cast them with `(Immediate) (Object)`. A comment in `clo_count_leading_ones` says this detour was needed for the cast to compile. That points to `Immediate` once not being related to `IsaPrimitive`. With that relationship presumably fixed elsewhere, a direct `(Immediate)` cast should compile. I'd rather remove the detour than keep it as harmless, because going through `Object` lets any cast compile and so hides a real mismatch.

Runtime behaviour stays the same. A wrong argument type still throws `ClassCastException` in the same place. The same pattern appears across many instruction classes, such as `sh`, `sb`, `sd`, `j`, `wait`, `movf`, `dmfc2` and `dmtc2`, so they should all change together. The explanatory comment in `clo_count_leading_ones` probably becomes stale and needs a look. The build compiling is the main check. A factory test that creates `dmfc0` from named `rt`, `rd` and `sel` arguments would pin down that the cast still succeeds.